In NodeEnum, two constants share their code string with another constant. ADD_SP_STOCK reuses "add_mp_stock", and DELETE_SP_TO_THIRD reuses "delete_sp". Anything that logs, records or looks up nodes by code cannot tell these steps apart. Each node needs its own code.

NodeEnum pairs each constant with a code string and a Chinese description. ADD_SP_STOCK ("新增店铺商品库存", adding shop product stock) carries "add_mp_stock", the same code as ADD_MP_STOCK, the merchant product stock step. DELETE_SP_TO_THIRD ("删除三方店铺商品", deleting third-party shop products) carries "delete_sp", the same code as DELETE_SP. These look like copy-paste slips. Any code-based resolution probably returns whichever constant it meets first, and stored logs mix the two steps together. The fix follows the naming pattern of the neighbouring constants: "add_sp_stock" and "delete_sp_to_third". I am not renaming the constants themselves. DELETE_SP_STOCK and DELETE_SP_PRICE use "delete_stock" and "delete_price", which don't match their names, but those codes are not duplicated, so I leave them alone.

Persisted records may already hold the old codes. I need to check whether any stored data, configuration, or other file matches on "add_mp_stock" or "delete_sp" expecting the shop or third-party step, and update those places to the new strings. A test should assert that every NodeEnum code is unique and that looking up each new code returns the intended constant.